The recommend list fragment still calls the utility library through short names that are unclear, `x_2.o` and `KeyboardUtils.i`. Nobody can tell from the call what it does. These calls should read as the library's named toast and keyboard-hiding methods, matching the rest of the codebase, so the screen stays readable and maintainable.

In `RecommendListFragment`, the root view's touch listener calls `KeyboardUtils.i(requireActivity())` to hide the keyboard, and it returns false so the event still passes on. The error branch calls `loadsir.showError` when the adapter is empty and `x_2.o(it.errorMsg)` otherwise. The comments and context show what these do, but the names do not. I'm switching them to `KeyboardUtils.hideSoftInput` and `ToastUtils.showLong`, and importing `ToastUtils` in place of `x_2`. The same mapping applies in the other modules: `SearchResultFragment`, `MBottomSheetDialog`, `ChatFragment`, several view models, `WXEntryActivity` and `AboutUsFragment`. There, `ToastUtils.c` becomes `showShort`.

I'm probably right to keep the long duration for `o`. The other sites map it the same way, but I should confirm it against the library. Behaviour should not change: the touch listener still returns false, and the empty-adapter path still shows the loadsir error. A check should confirm that no `x_2` import or single-letter call remains, that the project builds, and that a refresh error with items on screen still shows a toast.